The extended text editor no longer builds or runs on the current framework. It still relies on Editor internals that have moved or gone: the controller-enabled fields, the selection action-mode field, the old two-caret cursor update, the former hide-controllers hook, the framework's position-listener type, internal menu resource ids, and TextView hooks that a stock TextView lacks. Edit menus, handles, cursor placement and word selection should work as before on SDK 35. Long-pressing a view configured for select-all should actually select all the text before selection mode starts.

OppoEditor currently uses fields of its Editor superclass directly: mInsertionControllerEnabled, mSelectionControllerEnabled, mSelectionActionMode, mLastDownPositionX/Y. It overrides hideCursorControllers, implements its own updateCursorsPositions with up to two carets, and calls mTextView.isHandleEditAction and showSuggestions. On SDK 35 none of this lines up. Editor exposes the same state through hasInsertionController(), hasSelectionController() and getTextActionMode(), and the hide hook is now hideCursorAndSpanControllers. So I switch every read to those accessors and make hideInsertionPointCursorController an override that also calls super.

For the caret, the old code computed top, middle and bottom itself, split the line at a bidi level boundary, and pulled the primary caret back by mCursrOffset when the line was wider than the content area and the caret sat exactly at lineRight. SDK 35 places a single caret, so rewriting that placement would fight the superclass. Instead I override updateCursorPosition, let super do the work, and then shift mDrawableForCursor's bounds left by mCursrOffset under the same condition. I bail out when mCursorDrawableRes is 0 or the drawable is null, so the layout is never read in that case. The test should check that lineRight 500, hspace 400 and primaryHorizontal 500.0 shift the caret, while 499.6 does not.

Several pieces the class used to borrow have to become its own. A stock TextView has no isHandleEditAction, so a private version returns false and paste, cut and copy always take the built-in path. Editor.TextViewPositionListener and its listener are not reachable in the form this code needs, so I add a small interface and a PositionListener pre-draw listener here. It registers on the first subscriber and unregisters when the last one leaves. It notifies subscribers when the TextView moved or scrolled, and notifies those that can move on every draw. It iterates over a copy of the subscriber map, because a subscriber may remove itself during the callback. onScrollChanged sets the scroll flag. OppoHandleView has to implement the new interface, and the handle's visibility check should go through the TextView. Menu ids move to oppo.R.id, and I still need to confirm the panel layouts declare those ids. The extractedTextModeWillBeStarted, isCursorInsideEasyCorrectionSpan and isPositionOnText helpers also become private here.

Touch handling: onTouchEvent now routes to onTouchEventWrap, as the old TextView did. I drop the down-position writes because those fields no longer exist. The suggestion runnable calls replace(). selectCurrentWord has to be overridden, because super reads offsets from its own selection controller, which stays idle here. Mine uses getLastTouchOffsets. It returns false when the offsets are out of range, selects all for password text, and otherwise runs the WordIterator. If the touch is not on a word, it falls back to the single character under the touch, clamped to length minus one.

There is also a real behaviour bug. In the long-press branch guarded by isAllTextSelected() and isToolbarEnabled(), the code only entered selection mode, so nothing was selected in full. I set the selection to 0..length first. hasSelection() is then true, startTextSelectionMode skips word selection, and haptic feedback still follows its result.

Tests should pin down these points. Controllers are detached and the getters return null once the enabled state flips off. startSelectionActionMode refuses while a text action mode exists. Long press with the select-all flag selects the whole text. Position subscribers are added, notified and removed as described above. Cut and copy do the work themselves and show their toast.